The parameters of `updateSpreadInfo` in `ExtensionModel` are misleadingly named. The argument called `company` is sent as the company address, `userName` is sent as the real name, `extensionCompany` is the company name, and `selectExtensionPartner` is the account id. This makes it easy for callers to pass values in the wrong slot. The parameter names should describe what each value is sent as, and the request should stay exactly the same.

Today `updateSpreadInfo` takes `extensionCompany`, `userName`, `company` and `selectExtensionPartner`. It writes them into the `RequestBody` under the keys `companyName`, `trueName`, `companyAddress` and `accId`. The names come from UI wording rather than from what the backend receives. `company` versus `extensionCompany` is especially confusing, because one is the address and the other is the name. I'm renaming them to `companyName`, `trueName`, `companyAddress` and `accId` so each parameter matches its request key one-for-one. I'm keeping the positional order and the types unchanged.

I'm not reordering the parameters or wrapping them in a request object. That would force every caller to change and could silently swap same-typed String arguments. A rename keeps the signature compatible, so call sites compile unchanged. Still, I'll look over each caller to confirm it already passes the company name, real name, address and account id in those positions. If a caller does not, that is a real bug the new names expose.

The behaviour must not change. `companyName` and `accId` are still always added, even when null. `trueName` and `companyAddress` are still added only when non-empty. A test should assert the exact key-to-value mapping for each argument position, including that blank `trueName` or `companyAddress` leaves those keys out.